Null checks in ImageLoader's transcode step call unclear helpers, net.sydalor.android.ar0.u.g and .f, instead of the standard Kotlin Intrinsics checks. The rest of the codebase is moving to the Kotlin standard names. This file should match, so readers can tell at a glance what each check does.

Today the transcode method f checks toTranscode with ar0.u.g, passing the name "toTranscode". It then checks the result of toTranscode.get() with ar0.u.f, passing the label "get(...)". Only after both checks does it cast the value to ImageResource and read the metadata and intrinsicSize. By usage, g is a parameter check and f checks an expression value, but the names don't say so. Sibling classes such as EnrichmentRepository and SessionTimerMapper are getting the same cleanup, using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The obvious fix is to call those directly at each site.

I keep the same argument strings so any failure messages stay the same. The checks still run before the cast, and the rest of the method is untouched. Any remaining callers of ar0.u elsewhere still need a look. A test should confirm that passing null for toTranscode, or having get() return null, still fails before the cast, and that it reports the same names.